The text watchers on the login screen's mobile and password fields override `afterTextChanged`, `beforeTextChanged` and `onTextChanged` with parameters named `p0`, `p1`, `p2` and `p3`. The login logic is hard to follow because a reader cannot tell from those names which value is the edited text, which is the start offset and which are the counts. The parameters should carry meaningful names that match the `TextWatcher` contract, so the code reads clearly and is easier to maintain. The screen must behave exactly as it does now.

Each of the two `TextWatcher`s in `LoginActivity` has an `afterTextChanged` that checks whether its own field and the other field are both non-empty. When they are, it clears `isBtnLoginClick`, sets `IS_LOGIN` to false in `PreferenceManager`, and paints `loginBtn` with the green drawable. The `beforeTextChanged` and `onTextChanged` overrides are empty. Everything works, but the parameters are named `p0` to `p3`. In the two places a parameter is used, `p0!!.length`, the reader has to remember that `p0` is the edited text.

I will rename the parameters after the `TextWatcher` interface's own names: `s` for the text, then `start`, `count`, `after` in `beforeTextChanged`, and `start`, `before`, `count` in `onTextChanged`. The order differs between the two methods, so I will take each name from its position in the interface rather than reusing one list for both. I will keep `s!!` as it is. Replacing the not-null assertion with a safe call would change what happens on a null, and this is meant to be a rename only. Kotlin warns when an override's parameter names differ from a Kotlin supertype's, but `TextWatcher` is a Java interface, so using the interface names clears no warnings.

The companion work in `ProductDetailsActivity` is the same kind of cleanup. Its `onClick(p0)` becomes `view`. A local `val intent` currently shadows the activity's `intent` property while holding a `Bundle`, so it becomes `bundle`. Otherwise the code reads as if `getParcelable` were called on an Intent. Renaming it to `bundle` does not change which object is used. `intent.getStringExtra("ORDER_ID")` runs before the local is declared, so it already reads the activity's intent.

A rename inside a method has no edge cases of its own. The one risk is a missed reference, and the compiler catches that. A test only needs to confirm that behaviour is unchanged. Filling both fields should turn the button green and store `IS_LOGIN` as false. Leaving either field empty should not turn it green. The existing comment about edits clearing `isBtnLoginClick` and `IS_LOGIN` stays accurate without any change.